In MainComponentsRegistry, the private constructor and the static register method each end with the closing brace on the same line as their last statement. This breaks the file's normal brace style and makes both method bodies easy to misread. It should be tidied with no change in behaviour.

The private constructor assigns mHybridData from initHybrid(componentFactory). The static register method returns a new MainComponentsRegistry built from the same componentFactory. In both, the closing brace sits at the end of the statement line. The other members of the class put each closing brace on its own line at the method's indentation. So these two bodies read as if they were never closed, which is confusing given the comments about initHybrid and the static loader block.

The fix is purely layout: I move each brace onto its own line and touch nothing else. I don't want to reformat the whole file or reorder members, because that would hide this small fix in noise. Nothing else has to change, since signatures, the @DoNotStrip annotations and the native method stay as they are. No new test is needed. Any existing checks that the registry still registers and initialises should keep passing unchanged.